Before an image is uploaded, its width and height are read from a copy placed in the cache's "uploads" folder. The step that makes this copy goes through an unclear helper selected by a numeric flag, so nobody can tell what gets copied or named. The copy should happen in plain, readable code off the main thread, with the same resulting content uri and file.

Right now `resolveDimensions` gets its copy by calling `ContextSwitcher.withDispatcher(Dispatchers.IO, FileSuspendLambda(uri, application, fileHelper, null, 6.toByte()))` and casting the result to `Pair2`. It then uses `first` as the uri passed to `fileHelper.getFileInfo`. It is unclear what the byte 6 selects, and the untyped cast hides what the pair holds. I want the coroutine's `withContext(Dispatchers.IO)` to call a small private function. That function takes a name from the uri's last path segment, falling back to "image", and keeps only what follows the last '/' in case the segment carries an encoded slash. It asks `fileHelper.getCachedFile(name, "uploads")` for the target, streams the content resolver's input into it, and returns a typed `Pair2<Uri, File>` built from `fileHelper.getUriForFile`. I prefer this to keeping the lambda with a different flag because the behaviour becomes readable in one place. I still need to confirm that `Pair2` accepts these type arguments.

For edge cases: if `openInputStream` returns null, nothing is copied, but a uri is still returned. `getFileInfo` may then report a size of 0, which the existing comment below already treats as the no-info case. A test should check that the copied bytes match the source, that the returned uri points at the file in "uploads", and that the file name comes from the last segment or falls back to "image".